The retail places refresh listener is still written against unclear names: interfaces h_2 and b_2, methods a() and b(). Its neighbours now use the real swipe-refresh and RxJava callback names. It should be brought into line with them, so a swipe actually reloads the statistics and a stream error stops the spinner before the error is reported.

Right now RetailPlacesRefreshListener implements SwipeRefreshLayout.h_2 and b_2, imported from n9. Its a() calls activity.statisticsViewModel.reload(). Its b(Object) casts the value to Throwable, calls setRefreshing(false) on activity.binding.swipeRefresh, and then hands the error to ErrorHandler.of(activity). The sibling listeners in this package are moving to SwipeRefreshLayout.OnRefreshListener and rx.functions.Action1, with onRefresh() and call(Object). If this class keeps the unclear names, it no longer fits the callers that register it for refresh and subscribe it for errors. So I swap the interfaces and method names, drop the n9 import, and point the members at the names the other classes use: the view model's loadData(), and the binding's swipeRefreshLayout field.

I keep the ordering as it is. The spinner stops first, then ErrorHandler handles the error, so a failure never leaves it spinning. The unchecked cast to Throwable also stays, because this callback only receives errors. I still need to confirm that RetailPlacesActivity exposes statisticsViewModel.loadData() and binding.swipeRefreshLayout under those names. A test should check two things: onRefresh triggers loadData, and call with a Throwable first clears the refreshing state and then passes that same error to the handler.